CollectionFactory is built against in-house JSON types, ObjectSupplier and OrderedTreeMap, and an options.ContextOptions import. The rest of the bridge now works with Gson's object construction, the standard Kotlin and kotlinx runtime, and the X2.ContextOptions type. The factory should plug into Gson's deserialization as a constructor while returning the same containers for each type code as it does today.

Today CollectionFactory implements SurfaceRequestProvider and ObjectSupplier, and its createCollection switches on type. Codes 9 through 16 each have their own branch. Code 10 builds an OrderedTreeMap(true), and any other code falls back to a TreeMap. Gson never calls createCollection, because it asks an ObjectConstructor to construct(). So the factory cannot be registered for Gson deserialization while it keeps the old interface. The neighbouring bridge tasks are already moving to X2.ContextOptions and to the success/error callback names, and this file's ContextOptions import can follow.

I will switch the interface to ObjectConstructor, rename the method to construct, use Gson's LinkedTreeMap(true) for code 10, and point the ContextOptions import at X2. I'm not writing an adapter around the old interface, because that would add a layer with nothing else using it. The switch logic stays the same, including the default TreeMap for code 3 and other unlisted codes. Callers that still use createCollection or ObjectSupplier need a look. A test should check the container class for each code from 9 to 16, and should also check that code 3 still gives a TreeMap.